The dialog preference classes have small readability problems. The title-divider lookup stores its resource ID in a variable misspelled "divierId". The seek-bar callbacks declare a throwaway local string only to pass it straight into a text view. Please tidy these in the brightness preference, and the same patterns in the color and day-of-week preferences, with no change in behavior.

In `showDialog`, the brightness preference looks up `android:id/titleDivider` by name and tints it if present. The lookup stores the ID in `divierId`, which is a typo. `onProgressChanged` has two branches: one when `fromUser` is true and one otherwise. Each branch declares a local `t` from `String.valueOf(this.progress)` and uses it only once, for `valueView.setText(t + "%")`. I'll rename the variable to `dividerId` and inline the string into the `setText` call in both branches. The same typo appears in `ColorPreference` and `DayOfWeekPreference`. `ColorPreference` also has the same single-use `t` pattern around `describeTemperature`, so I'll fix those too to keep the files consistent.

The behavior must stay identical. The null check on the divider stays. The label text and the timing of `Log.i` stay. The `describeTemperature` result may be null, which leaves the label blank, and that must not change either. Inlining keeps the same expression, so this holds. There's no new logic to pin down with a test. A compile plus a quick manual check is enough: drag each seek bar and confirm the percent and label text still update.